The image loader's disk cache in the app never shrinks. It grows without limit in the app's cache directory even though the configuration asks for a 50 MB disc cache size, so users of a long-running app slowly lose storage to cached images. The cache should stay within roughly 50 MB and evict old entries. If a size-limited cache cannot be set up, image loading should still work as it does today.

Right now the ImageLoader configuration in DialerApp calls discCacheSize(50 * 1024 * 1024) and also passes an explicit discCache(new UnlimitedDiskCache(cacheDir)). The explicit cache object is probably what the loader uses, so the size setting likely has no effect and the directory never gets trimmed. The fix is to hand the builder a cache that enforces a size limit itself. Universal Image Loader ships LruDiskCache, which takes the directory, a file name generator and a max size. I'll use an Md5FileNameGenerator to match the one already configured, and the same 50 * 1024 * 1024 bytes so the two settings agree.

LruDiskCache's constructor throws IOException, for example when the journal can't be created in cacheDir. Image loading shouldn't break because of that, so I'll put the construction in a small private helper that returns a DiskCache. On IOException it falls back to the current UnlimitedDiskCache(cacheDir). That keeps the builder chain readable and means the worst case is today's behaviour. I also need imports for DiskCache, LruDiskCache and IOException. A test should check that the configured cache is the LRU variant when cacheDir is writable, that it evicts once the total passes 50 MB, and that an unwritable directory gives the unlimited cache instead of a crash.